When a helpdesk partner reads back a ticket that was shared with it, the ticket GET on the networked helpdesk endpoint does not reliably return the ticket. Building the answer records the requester's and the caller's sharing entries, and that write fails inside a read-only request. The read should simply return the ticket, with the requested fields, to a caller holding a valid sharing token.

The ticket GET in TicketsSubResource is marked AuthIgnored and looks up the sharing info with findTicketSharing, then returns an NHDTicket. Serializing that NHDTicket is not passive. It makes sharing records for the requester and for the calling partner. GET requests probably run in a read-only transaction by default, so those writes have nowhere to go. I don't want to move the record creation elsewhere or make it lazy, since the answer depends on it. The narrowest fix is to mark this one endpoint ReadWriteTransactional, which the gaprest filters already provide, and to add a short comment saying why a GET needs write access, so nobody removes the annotation later.

The test has to go through the whole flow. As root, it creates a project, posts a pending agreement with access key "k", and ties the agreement to that project. It then posts a ticket with the token "nhd2:k" and reads the ticket back over /api with the same token, asking only for uuid and subject. It should assert a 200 and the exact JSON body. The post must be 201 first, so that any failure is clearly on the read side. The requester's name is "root", so the requester lookup probably resolves to an existing user. I still need to check whether an unknown requester takes a different path.